The bench tests start the whole mod themselves: each test class runs the common and client initializers and builds its own server, world and player. The suit tests need that same setup, and in one test JVM a second class would initialize the mod again, which the launcher never does and which can register content twice. I want the mod started once for the whole test run, as in a real game, and each test to join a fresh world with a new player. The bench tests should keep checking the same behaviour on top of that shared setup.

Today BenchesTest has a @BeforeAll that calls new Thematic().onInitialize() and new BaseClient().onInitializeClient() and grabs class_310.method_1551(). Its @BeforeEach builds a MinecraftServer, points client.server at it, takes method_30002() as the world, makes a class_638 and class_746 for the client, and connects the player. The item lookup through class_7923.field_41178 is private to the class too. All of this is fine while BenchesTest is the only class using the game, but the suit tests need exactly the same startup and join, plus a way to run ticks.

The problem is that @BeforeAll runs once per class, not once per run. A second class doing the same would call the initializers again in the same JVM, which the real launcher never does, and would probably hit duplicate registration. So the startup must live in one place that the JVM runs only once. A static initializer on a small shared holder class does that. The JVM runs it on first use, whichever test class loads it first. I prefer that to a JUnit extension or a base class, which would need more wiring for the same result. The holder also owns join(), tick(n) and item(id), so each test class is left with only its own checks.

In BenchesTest, client becomes a static final copy of the shared client. world stops being static and becomes an instance field set after join(), because the server and world are new per test and a static copy would only be confusing. item(id) just forwards to the shared helper.

Two calls are fragile against this setup, and I'm adjusting them. use() goes through state.method_26174. I'd rather call the block's own method_9534 through state.method_26204(), since that is where BlockSuitBench decides to open its screen, refuse when a solid block sits on top, or return early on the client. The shift-click check on the crafted output uses method_7379 on the inventory with a new class_1799. That probably depends on stack-matching rules that don't fit a freshly made stack. Checking whether any of the main-inventory slots 0 to 35 holds the thematic:batman_hush item states the intent directly: the result landed somewhere in the player's inventory.

Tests should still pin down the same bench behaviour: after the quick-move, slot 36 holds 2, slot 47 is empty and the output is empty, and the existing placement and opening checks still pass. The new suit tests run beside them in the same JVM, which shows the mod now initializes only once. Each test gets a fresh join, so no state should leak between them. I still need to check that no other test class keeps its own @BeforeAll initialization.